The driver and passenger chat message rows no longer line up with the chat, translation and tracking APIs they depend on. The message type, the translation bundle's field names, the driver name and photo accessors, the date-formatting helper's parameter name and the translate-tap tracking event have all moved, so these rows need to follow. The chat screen is being updated to render messages through these row composables, so they must accept the same message type it uses. The outcome should be unchanged: the same driver name and photo, the same "just now" time text, the same translate toggle, and a translate tap tracked under the chat-translate event.

Today both row functions are written against BaseChatMessage. rowDriverMessage takes it directly and passes it on to onTranslateClick. rowPassengerMessage casts its message to it and then reads name. From that message the driver row reads source?.isTranslated and name. It reads justNow from InAppChatTranslations, gets the driver's name and photo through peekName() and peekPhoto() on rideDriver, and logs a translate tap under CleverTapKeys.EventNames.trackingTargets(). The passenger row calls DateHelper.formatJustNowOr with a named argument date. Each of these now points at an API that has changed. The chat screen is also switching its message type to SourceInfo and calling these row functions, so the rows have to match.

The fix is a straight retarget with no change in behaviour. rowDriverMessage and onTranslateClick take SourceInfo, and the passenger cast moves to SourceInfo as well. Within the rows I read justNowText, rideDriver?.name and rideDriver?.photo, and pass dateString to formatJustNowOr. I track the translate tap under the dedicated chatTranslate event name. The old generic trackingTargets() call looks like the wrong key to use here anyway. I'd rather not wrap the old names in adapters, because the screen around these rows is already moving to the new names.

Some edge cases still need a look. The `message is ChatMessage` checks only give a timestamp if ChatMessage is a subtype of SourceInfo, which I should confirm. Otherwise the driver row's time text is always empty, and in the passenger row the `as SourceInfo` cast throws for messages that don't implement SourceInfo. The null fallbacks to "" for name, photo and timestamp stay as they are. A test should check three things: a ChatMessage shows the driver name and photo and a "just now" label, a translated message toggles its action text, and tapping translate sends the chatTranslate event with the ride_requested_screen and ChatTranslate values.